The stores screen no longer builds against the current shared code. The filter chip adapter, the search-field focus helper, the app preferences access, the "favourites tooltip shown" marker and the adapter's check-state call have all been renamed or moved. The screen needs to compile again and keep its filter behaviour, including the one-time favourite-filter prompt.

This fragment still refers to the old names. It imports `app.stores.FiltersSectionAdapter`, and that class is now `FiltersSection`, a typed `SelectionAdapter<Filter, RecyclerView.ViewHolder>`. It imports `setQueryFocusable` from `app.views`, but that helper now lives under `widget`. In the favourite-filter branch it reads the tooltip flag through `appRepository.prefs.sharedPreferences`, calls `setStoresTooltipsShown()`, and calls `setCheckedAt(position, isChecked = false, replace = false)`. None of these resolve any more. I will alias the new class to `FiltersSectionAdapter` in the import rather than rename every use in the fragment, which keeps the edit small. The preference read becomes `appRepository.preferences.prefs` with the same key and the same `false` default. The marker call and the check-state call take the repository's and adapter's current names and parameters.

The condition itself stays the same. The first time the user checks the favourite filter, while the flag is unset and `hasFavoriteStore == false`, the prompt opens, the flag is marked and the chip is unchecked. `viewModel.filters` is left untouched. I still need to confirm that `sendChange = false` means what `replace = false` meant here. It probably has to stop the uncheck from re-firing the checked-change path. A test should check three things: the prompt appears only on the first check, the chip ends up unchecked with the filters unchanged, and a later check filters normally.